SessionStore keeps the login token, the current user, the school info and the last sync state in holders of unclear types (Y_2, built through K_2.b and updated through a two-argument j call). Code that wants to observe or update the session cannot tell what these holders are or how they behave, and they do not fit the standard Kotlin coroutine flow types the rest of the data layer is moving to. The session state should be held in ordinary kotlinx coroutine state flows, with the same initial values from preferences and the same update behaviour.

Today the constructor reads "token", "me", "school", "last_success" and "last_error" from the "daara" preferences and wraps each value in a holder made by K_2.b. The token comes through as a nullable string. The user is parsed from the stored JSON or left null. The school goes through DatabaseRunner.parseSchool when stored and is otherwise null, and the sync state is built as new SyncState(1, lastSuccess, lastError). Each ...Flow field is just the same object as its ...State field. Updates in the me/school save path and in saveSyncResult call j(null, value) on the holder after a getClass() null check. What j's first argument means is unclear, but from how it is used it acts as "set the current value".

The problem is that these holders use an opaque type with unclear method names, while the code around them is moving to real library types. Nearby, StudentDao takes a kotlin.coroutines.Continuation instead of its own callback type, and DatabaseRunner now forwards to Room's CoroutinesRoom.execute and createFlow, the latter returning a kotlinx Flow. The session holders should match. They are plainly state holders with an initial value and a set operation, which is exactly what MutableStateFlow is. So I type every field as MutableStateFlow, create each one with StateFlowKt.MutableStateFlow(initial), and replace each j(null, value) with setValue(value).

I could also narrow the ...Flow aliases to a read-only StateFlow so outside code cannot write through them. The code already keeps separate State and Flow fields, which hints at that split. But callers probably compile against the present field types. Changing the exposed type would spread the change further than this swap needs, so I keep both field sets the same type and assign the aliases exactly as now. The getClass() null checks before each update stay where they are. The catch block that rethrows a malformed stored JSONException unchecked also stays.

Edge cases need thought. Null initial values for token, user and school must be accepted, and MutableStateFlow does accept null when the type parameter allows it. MutableStateFlow also conflates equal values: setting a value equal to the current one does not notify collectors. If j always emitted, that behaviour changes. It matters most for SyncState and CurrentUser if they define value equality, so I should check whether any observer relies on a repeated identical save producing an emission. The order in saveSyncResult stays as it is, with preferences written before the holder is updated.

Beyond this class, I still need to look at everything that reads these fields or calls methods on the old holder type, such as value reads or collection through its own API, since those calls must become getValue and collect. The reference to DatabaseRunner.parseSchool must resolve to the relocated database.DatabaseRunner. I need to confirm the import in this class points at that package. If nothing else uses v2.K_2 and v2.Y_2, they can probably go once all callers are moved.

A test should pin down the initial values. With empty preferences, token, user and school are null, and the sync state has lastSuccess 0 and a null lastError. With stored JSON, the user and school values come out parsed, and malformed JSON in "me" or "school" still surfaces as a JSONException from the constructor. After saveSyncResult, both the preferences and lastSyncState.getValue() must hold the new state. After the me/school save, meState and schoolState must hold the parsed user and school. Each ...Flow field must still be the very same instance as its ...State field.